Analytics events are sometimes delivered to the backend twice. If a flush happens while an earlier send of the same event is still on its way, the event goes out again. Likewise, an event answered ok after going to the background already saved the queue is re-sent by the next run. Each event should reach the backend exactly once, so that server-side counts stay correct.

Right now a flush walks the outbound queue and asks each queued response to return to its target. Nothing marks a response as in flight, so a second flush before the main-thread callback arrives starts another thread that posts the same parameters again. The fix belongs in the backend response itself. It should remember that it is sending, ignore further requests until its callback runs on the main thread, and clear the flag there. Tracking in-flight entries in the connection would work too, but the response already owns the thread and the callback, so the state is simplest there. The second case is the persisted queue. Backgrounding writes the queue file. If an ok arrives afterwards, the entry is removed from memory but stays in the file, and the next run loads it and sends it again. When a queue file already exists at removal time, I rewrite it after removing the entry.

For the tests, after the existing four deliveries, I log an event and flush and expect exactly five, with the new scope in fifth place. The later counts then move up by one. I also add a resume-then-pause cycle followed by a fresh initialize and a flush. This expects only the app_start to arrive and nothing re-sent.